Callbacks that deliver a mini-app's details are tied to the dispatcher activity, and each caller uses its own method names for success and failure (onSuccess, onLoaded, onLoadFailed, onError), so they no longer match one contract. All callers should report details or failure through one shared callback that does not depend on the activity.

Right now AppInfoResponseCallback imports DispatchCallback as a type nested in GarsarexDispatcherActivity. On success it calls onSuccess. GarsarexAppInfoCallback calls onAppInfoLoaded and onLoadFailed. The ListAppInfoCallback and ResponseCallback classes call onAppInfoLoaded and onFailure, and the activity itself goes through a separate QueryAppCallback with onLoaded and onError. Network-layer classes should not reach into an activity for their callback type. I am lifting the interface into its own top-level type in the macle package with exactly two methods, onAppInfoLoaded and onFailure. That matches what most callers already use, so I am not adding yet another shape. Then every import and call site moves to it. The activity switches from queryAppInfo to queryMiniAppDetails with that callback, and from release to cancelRequests. The manager probably needs matching changes, and those are still worth a look.

In this file the behaviour should stay the same apart from the name. The body is read as JSON and the "data" object is turned into a GarsarexAppInfo with Gson. A missing "data" object, an unreadable body or a non-JSON body throws, and that ends in onFailure(null), which is why the interface documents that the message may be null. A test should pin down three things. A valid body reaches onAppInfoLoaded with the parsed info. A body without "data" or with malformed JSON produces onFailure(null). The two outcomes are never both called.